When a BPGraphDataResponse is passed through a Parcel, for example between screens or across process boundaries, its minValue and maxValue come back as 0. The comment on those fields even admits it. The copy should keep both values so the blood-pressure graph keeps its intended range.

Today writeToParcel calls super, then writes systolicValues, diastolicValues and dates. The private Parcel constructor reads them back in that same order. minValue and maxValue are never written, so any instance rebuilt by CREATOR leaves them at their default of 0. Whatever uses them to scale the graph probably gets a collapsed or wrong range after parceling. The field comment describes this behaviour and needs rewording once the values survive.

The fix is to write both ints in writeToParcel and read them in the constructor. Order matters because Parcel is positional. I'll place them right after the super call on both sides, before the arrays, so the write and read sequences mirror each other exactly. I could recompute them from systolicValues and diastolicValues on read, but the server may supply bounds that differ from the data's extremes, so carrying the actual values is more faithful.

A test should parcel an instance with non-zero minValue and maxValue plus populated arrays. It should then unparcel it and check that all fields match, which confirms the arrays still line up after the new ints.